The profile selection screen has no test covering how it shows up and how back behaves. It should show its profile list in the main content with the side drawer closed, and pressing back there should leave the app. A regression test should guard both behaviours.

The profile selection fragment sits inside a drawer layout whose side navigation view can slide over the content. The existing tests in ProfilesJobsTest get to the profiles screen through start.EmailSignIn.toProfiles(server) and wait for a known profile name such as "Miúdos". None of them checks that the list is laid out in the content area or what back does there. I want one test that opens the screen and waits for the names. It should then check that profile_list has a real height and that the DrawerLayout at R.id.drawer does not report nav_view as visible.

For back, I drive the activity's OnBackPressedDispatcher rather than a key event, since that is what the fragment's callback probably listens to. With no drawer open, the back press should not be eaten by a close-drawer handler. The activity should finish, and asserting isFinishing() pins that down. No other code needs to change.